Marker check statuses (-2, -1, 0, 1), the seconds-per-day figure and the "latest API version" selector are written as bare numbers throughout the app. This makes the code hard to read and easy to get wrong. They should be replaced with named, shared values, without changing behaviour.

In Marker, the constructor that parses the scanned data turns dataSplit[11] into months with two truncating divisions: it divides by 86400, then by 30. The UID-only constructor hard-codes -1 as the initial check status. The same literals show up elsewhere. The detail fragment, the dialog, CameraPresenter, ManualInputActivity and the history adapter switch on or set -2, -1, 0 and 1. LoginPresenter uses 24 * 3600 for the login expiry. Several callers pass -1 to getHelper to mean the newest REST version.

I want one shared set of named constants. Marker then uses the seconds-in-day value and the unchecked status instead of 86400 and -1. Since the UI switch statements use these values as case labels, they have to be compile-time int constants; an enum would force changes to the stored field. The arithmetic must stay identical, so values below 2592000 still become 0. A test should check that parsing 15552000 still yields 6 and that a UID-only marker starts with the unchecked status.